Re-encoding JSON text breaks in two ways. A null value is written out, but the reader is not moved past it, so the parse goes out of step. And a caught parse failure is probably not recognised as one, so malformed input may not fall back to the original text or the null result as intended.

When the token switch hits case 1, the null token, it appends "null" to stringBuilder and returns without ever calling reader.nextNull(). The next read then still sees that same null, so the reader and the output drift apart for any object or array holding a null. The fix is to consume the token with nextNull before appending, the same way the other cases presumably consume their values. The switch indexes CASES through EncodingErrors.ordinal(token); I need that helper in place, turning the one-based kind from peek into a zero-based ordinal.

Both failure checks test instanceof ResultFailure. The value they test comes from Results.failure(e), which probably wraps it as kotlin.Result.Failure. In that case the test never matches, and a failure gets cast to JsonReaders or String instead of giving null or the fallback. I want to check against kotlin.Result.Failure directly rather than keep a separate wrapper type that can drift out of sync. Tests should pin down three things: a null nested among other values re-encodes correctly, malformed input returns the original text unchanged, and a caught failure yields the fallback.